Panorama markers handed to the street view, for example through addPanoramaMarker, never appear in the panorama. The renderer keeps the list it is given but never draws it, so places such as a ferry stop near the current station are invisible to the user. They should show up as pins with their names, placed in the direction of each marker as seen from the current station and relative to the station's heading, and at a distance that reflects how far away they are. Clearing the markers should remove them from the next frame.

Today setPanoramaMarkers in PanoramaRenderer only stores the list in a field, and nothing in onDrawFrame reads it. The frame draws the cube faces, the tiles, mRoute, mArrows and mMarker. So PLSurfaceView passes the list through to the renderer, and the list then goes nowhere. The missing piece is rendering, and the renderer also does not know where the markers are relative to the eye.

Placing a marker needs two numbers: a yaw measured from the station heading, and a radius. PLMarker already draws labelled pins from lists of yaws, radii and names through setLabel, and mMarker uses it with the qualelin_streetview_pin_bkg bitmap. I will reuse that class. I will add a second instance, mPanoramaMarker, with the same bitmap, rather than feeding these markers into mMarker. That way the route's labels and the panorama markers do not overwrite each other. The new instance needs the same lifecycle as the others: the bitmap is set in the constructor, initGL runs in onSurfaceCreated, and draw runs after mMarker in onDrawFrame.

To compute yaw and radius, the renderer needs the station, so I will add setCurrentStation. For each marker, the yaw is PanoramaUtil.getYawByPoints from the station's lon/lat to the marker's, minus mStation.getYaw(). The radius is the plain Euclidean distance in degrees of longitude and latitude. That is crude, but markers are close to the station, so it only needs to order and spread them sensibly. I considered keeping the stored List and converting it inside onDrawFrame on every frame. I prefer converting once when the markers change and handing the finished lists over. The conversion runs on the calling thread, and setLabel is queued through runOnDraw, so PLMarker's state only changes on the GL thread between draws.

A null list should clear the markers. To do that I build empty lists and still pass them to setLabel, so no separate clear path is needed. mStation is dereferenced only inside the loop, so clearing works even before a station is known. A non-null list with no station set would throw, though. That is why PLSurfaceView must call setCurrentStation(currentStation) inside the same queued runnable, just before setPanoramaMarkers. The class comment should also mention the panorama markers in its list of what gets drawn.

For the test, I want StreetViewPanoramaTest to load a station and add one PanoramaMarker at the same longitude, slightly north. Then it should draw a frame with only the marker present and check two glDrawElements calls, which I expect to be the pin and its name pass. The vertices given to the last glVertexPointer before the first draw should put the pin on the left, with negative x below -1, and with z near 0, because north lies to the left of a station heading east. After clearPanoramaMarker, the next frame should issue no glDrawElements at all.

Checking vertex positions needs the arguments of GL calls, not only their names. So RecordingGL will keep an args list alongside calls, filled in under the same lock. The test can then fetch the FloatBuffer that was passed as the fourth argument of glVertexPointer.